The share-state coroutine class does not fit cleanly with the rest of the codebase. It implements the two-argument function interface as a raw type, so the compiler reports unchecked and raw-type warnings. Its share-option loops also rely on an integer helper that is being retired in favour of the project's shared one. The same cleanup is under way in the sibling suspend-lambda classes, and this one should match them. Nothing should change at runtime: every case must show the same share options for the same priorities as it does today.

ShareStateCoroutine is one class that holds several merged coroutine bodies. It chooses among them by caseIndex, and a header comment warns that create, invoke and invokeSuspend must use matching casts for each case. The class declares that it implements Function2 with no type arguments. Five of its bodies run the same kind of loop. Each one walks a view model's shareApps list and reads the priority of each ShareIntentApplicationInfo. For priority 2, 3 or 4 it calls SetUtils.addValue(3, priorities) and makes one share-option ConstraintLayout visible. Which option a priority maps to differs between the view models. For viewModelA, for example, 2 maps to shareOptionOne, 3 to shareOptionThree and 4 to shareOptionTwo. For viewModelE, 2 maps to shareOptionThree, 3 to shareOptionFour and 4 to shareOptionOne.

The raw interface is the first problem. Raw Function2 makes every override and every caller go through an erased type, and the compiler flags this. I plan to declare Function2<Object, Object, Object>. I chose Object over tighter argument types because the class is shared across many cases with different receiver and argument types. A narrower first parameter would be wrong for some caseIndex values, or it would add bridge casts that the per-case switches already handle. With Object everywhere, the existing invoke(Object, Object) override matches the parameterized signature exactly. The sibling classes SuspendTask, SuspendTaskContinuation and SuspendTaskContinuation3 get the same Function2<Object, Object, Object> form, and SourceRef moves to a fully Object-typed Function3, so the whole group stays consistent.

The second problem is the helper. The loops call SetUtils.addValue to record a value of 3 into priorities. I plan to route these calls through EnumNames.addInt and keep the argument order the same: first the int, then the collection. This part is a straight swap of the call target. The risk is in the semantics, so I still need to check that EnumNames.addInt has the same parameter types and does the same thing to the collection as addValue. It should add the value, with no deduplication and no boxing difference that could affect priorities. I should also check whether SetUtils has any callers left after this and the other files change. If it has none, it can probably go.

I am keeping the constant 3 and the bare priorities.size() call after each branch exactly as they are. The size call's result is discarded, but removing it is outside this cleanup. The mapping from priority to share option in each case also stays as it is, including the differences between view models. Priorities outside 2 to 4 still fall through untouched, and no option is made visible for them.

This file also depends on the other files in the same change. They rename unclear helpers to their library equivalents, such as closeFinally, FileProvider.getUriForFile and Result.Failure, and they switch Unit.instance to Unit.INSTANCE. Any shared helpers used here have to keep compiling against those changes. The create and invokeSuspend casts for each case do not need to change, because the interface parameters are Object.

A test should build the class with no raw-type warnings for Function2. For each of the five view-model cases, it should feed a shareApps list containing priorities 2, 3, 4 and one other value. It should then assert which share-option views become visible, and that priorities receives exactly one 3 for each matching item. That confirms the helper swap kept the behaviour.